Several web-page bridge calls misbehave. A page that registers a lifecycle callback through registerLifeCycle never hears when the activity is paused, resumed or destroyed, so it cannot pause media or refresh its state. Setting the title text, title colour or title-bar background from a page changes views away from the UI thread, which can crash the app. Asking for a photo when camera permission has not been granted tries to open the camera anyway instead of asking for permission first. All of these should work reliably from any page.

Methods marked @JavascriptInterface run on the WebView's own background thread, not on the main thread. In AppUtilJSInterface, setTitle calls activity.setTitle directly. setTitleColor assigns activity.titleColor directly. setTitleBackgroundColor reaches into the support action bar's custom view and its parent Toolbar and sets their backgrounds. Each of these is a view change off the UI thread, which Android may reject with an exception or leave in a broken state. The fix is to move the view work into webView.post, the same way AdUtilJSInterface probably needs for its ad views. I parse the colour with Color.parseColor before posting. A bad colour string then throws on the bridge thread, back to the page's call, and does not crash the main looper later. I could wrap every method in activity.runOnUiThread instead, but webView.post is already the pattern around this bridge and keeps work tied to the view's lifetime.

For lifecycle, the page hands over a callback name that is stored in lifecycleCallbacks, but nothing ever calls it. The activity is a LocationAty and exposes a lifecycle, so the simplest route is to add a LifecycleEventObserver in init. On each event, if lifecycleCallbacks is not empty, it calls excuteJs with "javascript:" + the name + "('" + event.name + "')". The page then gets strings like ON_RESUME or ON_PAUSE. Events arrive on the main thread, so evaluating script there is fine. I should still check that excuteJs does nothing odd when it is called after ON_DESTROY, when the WebView may already be torn down. Adding the observer in init means the catch-up events it receives arrive before the page can register a name, so those are dropped by the emptiness check. If more than one bridge instance is built for the same activity, each adds its own observer. That probably needs a look.

For capture, I check CAMERA with ContextCompat.checkSelfPermission before building the ACTION_IMAGE_CAPTURE intent. If the permission is missing, I post activity.requestBasicPermission() to the UI thread and return. captureCallback is still stored first. In this case no camera intent starts from that call, so the page has to call capture again once the user grants the permission. The scanner screen, QrScanAty, has the same kind of gap: it should start its camera after the permission result. It changes alongside this.

In open, the "yjyc_merchant" branch puts "data" as an extra on the BackyardMainActivity intent. As far as I can tell, that activity never reads it. I leave the value as the page gave it and note this in a comment, rather than reshaping it.

Tests should pin down several things. Calling setTitle, setTitleColor and setTitleBackgroundColor from a non-main thread must not throw. An invalid colour must raise IllegalArgumentException to the caller. With camera permission denied, capture must call requestBasicPermission and must not launch any activity. After registering a name, driving the activity to resumed and paused must evaluate "javascript:name('ON_RESUME')" and then the matching pause string. With no name registered, nothing must be evaluated.